Choosing an existing drug from the drug list should open the drug edit screen with that drug loaded. Today the list forces the drug into a Serializable before handing it over. Depending on how the drug type is declared, that either breaks opening the editor or is a pointless conversion.

In the item-click handling of DrugListActivity, anything other than the custom-name entry builds an Intent for DrugEditActivity. It calls putExtra("drug", drug as Serializable), then starts the activity and finishes. The explicit cast pins the extra to the Serializable overload. If the drug model is probably Parcelable and does not implement Serializable, the cast throws ClassCastException and the editor never opens. If it already is Serializable, the cast is redundant and Kotlin flags it.

My plan is to drop the cast and pass drug directly, so overload resolution picks whichever interface the model really implements. With that, java.io.Serializable is no longer used here and its import goes. I still need to check that DrugEditActivity reads the "drug" extra with the matching getter (getParcelableExtra versus getSerializableExtra), because otherwise it gets null. A test should tap an existing drug and assert that the edit screen receives an equal drug object.